The title on the Pay2New AePS settlement screen, in its action bar and on its "are you sure" confirmation dialog, shows the wrong label. Both places should show the settlement screen's proper title, so retailers can tell which transfer they are confirming.

Today, in `Pay2NewAEPSSettlement`, `onCreate` sets the action bar title from `R.string.title_settlement_transfer`. When location is enabled and the user proceeds, the `ConfirmDialogBuilder` gets its title from the same resource through `getResources().getString`. That string is probably shared with other settlement or transfer screens, so editing its text would also change what those screens show. The safer fix is to point this screen at a separate resource, `title_settlement_transfer_2`, and leave the old one alone.

Both call sites must change together, or the dialog and the action bar will disagree. I still need to check that `title_settlement_transfer_2` is defined in the strings resources, including any translated values folders, or the build breaks. A test should open the settlement screen and confirm that the action bar title and the confirmation dialog title both match that resource's text.